The saved colour records do not always match what is in the app's files folder. The manager loads the records file once, when it is first used, and holds that list for the rest of the process. After that, if the file is deleted or rewritten, or the app's files folder changes, the history still shows the old records and new saves go to the old location. Every read and every save should reflect the file as it is now.

Right now `CollectManager` is a lazy singleton. Its constructor fixes `mFile` from `Utils.getApp().getFilesDir()` and reads the JSON into `mRecords`, and both are kept for as long as `sInstance` lives. `getAll` returns a copy of that cached list. `add` puts the new bean at the front of the cached list and writes the whole list back. So anything that changes the file later, or a new application whose files folder is somewhere else (probably the case across Robolectric tests, where the static instance outlives each test), leaves the manager reading stale data and writing to a stale path. I could add a reset or reload hook. But that only helps callers who know to use it. Instead I will drop the cached state. `getAll` will parse the file on each call, and the path will come from a private static helper that asks `Utils.getApp()` each time. The list is small, so the extra reads cost little.

A missing file still reads as null, and Gson turns that into null, so `getAll` keeps falling back to an empty `ArrayList`. `add` will call `getAll`, insert at index 0 and write the result. That keeps newest first and keeps anything another writer put in the file. Both methods stay `synchronized`. `getAll` will now return a freshly parsed list, so callers still cannot touch shared state. The package-private constructor gives way to an implicit public one, so I need to check that nothing builds the manager directly rather than through `getInstance`. A test should pin down three things: deleting the file makes `getAll` empty, `add` after an outside write keeps those records behind the new one, and a second `add` lands first.